The flag passed through the walk-animation resolution chain is named as if it meant "entering", but a true value actually means the actor is leaving the clip. The overrides read backwards and use inconsistent names. The flag should be named for what it means, everywhere, with no change in behaviour.

In the base class `DirectionalSpineActor`, the comment on chain 3 says the turn clip plays "on leaving (entering = true)". So every override that checks `entering` is really checking that the actor is leaving the clip. In `ShamanActor.resolveWalkAnimation`, "rotation/0" is returned for its own animations when the flag is true and null otherwise. Its comment says "only when entering", which is the opposite of what happens. `TreeBenchCatBehavior` calls the same flag `reversed`, so readers face two different meanings. I am renaming the parameter to `leaving` and fixing the comments. I am not inverting the boolean, because inverting would mean touching every caller and flipping every condition, which invites mistakes.

The rename has to cover the whole chain in the same change. That means `resolveWalkAnimation`, `mapWalkAnimation`, `resolveRotationAnim` and `getWalkAnimation` in the base class, plus each override: Shaman, Woodcutter, GrandpaWander, GrandmaMilkCow, TreeBench and GrandpaDiggingScene. Otherwise Kotlin warns about mismatched override parameter names. Callers that pass the flag as a named argument probably still need a look. A test should pin down that behaviour is unchanged. For Shaman's animations, a true flag should give "rotation/0" and false should give null. Other animations should still fall through to the superclass.